In the refer/invite screen's setup code, two view lookups still wrap findViewById in explicit LinearLayout and ConstraintLayout casts. These casts are redundant, draw IDE warnings and are inconsistent with the neighbouring lookups. The code should be cleaned up without changing behaviour.

In onCreate of RE, most views come from plain findViewById calls, such as invite, bkArw and EnterCode. rfrCdSt and enterCodeLayout are the exception: they cast the result to LinearLayout and ConstraintLayout. findViewById is generic and infers its return type from the field it is assigned to. That is probably so here, given the uncast calls beside them, so the casts add nothing and the IDE flags them as redundant. I'm dropping the casts so these two match the others. I'm not converting to view binding, because that would be a far larger change than this cleanup needs.

The fields keep their declared types, so type inference still yields the same classes. If a layout ID ever pointed at a view of a different type, it would fail at the assignment just as the explicit cast did. Runtime behaviour is the same. No other code needs to change, and the check is simply that the screen still inflates and both layouts respond as before.